The lookup method in the `HasViews` contract these fragments rely on is now `internalFindViewById`, with a generic return type. The fragment still overrides and calls the old `findViewById(int)`, so it no longer matches the contract and probably does not build. The fragment should satisfy the updated contract and bind its list, clear button, keyword field and both menu buttons exactly as before. Lookups should still return null when there is no content view.

Right now the fragment overrides `findViewById(int)` with a `View` return type. It returns null when `contentView_` is null and otherwise searches the content view. `onViewChanged` calls `hasViews.findViewById` for `pull_recycler_view`, `btnClear`, `etKeyWord`, `tvMenuRight` and `tvMenuLeft`. It wires click listeners only on views that are non-null. The contract now names the method `internalFindViewById` and declares it as `<T extends View> T`. The likely reason is that a plain `findViewById` override clashes with the generic `findViewById` that newer platform classes declare. So the old override no longer implements the interface, and the calls in `onViewChanged` point at a method the contract no longer has. I could keep a `findViewById` alongside it, but the contract now asks for the new name, and two lookup paths could drift apart. Renaming keeps one path.

The fix is to rename the override, give it the generic signature and switch every `hasViews` call to the new name. The null guard stays, and so do the null checks before each `setOnClickListener`. The existing casts still work under the generic return. The same rename is already made in the other `HasViews` implementers, such as SearchFragment_, PlaylistCreateFragment_ and the list fragments, and probably needed in further ones I still need to check. A test should confirm that every field is bound after the view is created, that the listeners fire, and that lookups return null before `onCreateView` and after `onDestroyView`.